The remove-users callback in club management looks up its messages by raw integer resource IDs: one for the failed-users prefix and one for the success toast. These numbers break silently whenever the resource table is regenerated. They should refer to named string resources so they stay correct and readable.

RemoveUsersCallback builds a list of the users the server refused to remove, then puts a prefix at the front with activity.getString(2131362082) and shows it in an AreaPickerDialog. If no users were refused, it calls showLongToast(2131361938). These literal IDs only match while the generated R class keeps the same numbering. Adding any resource can shift them, so the wrong text appears or a lookup fails, and nothing catches it at compile time. I'll swap in R.string.remove_failed_users and R.string.operation_success and add the com.lanrevia.fanszone.R import. I'll leave the logic alone, including removing every selected user on success.

The same kind of literal appears in many other callers, such as the refresh listeners, the album screens and BaseRequest. They should all move together so that every shared ID, like the success toast, maps to one name. I still need to check that each named entry exists in strings.xml with the text the old ID resolved to. A test should confirm that the failure dialog starts with the prefix string and that success shows the right toast.